The dispatch cases in MultiFunction are hard to read because of bookkeeping that adds nothing. The task-item formatter builds a short string by hand through a temporary. The line parser fetches the match's cached groups twice, repeating the create-and-store block each time and adding redundant casts. The semantics case copies constants into locals before using them. Behaviour should stay exactly as it is: the same output strings, the same parsed items, the same semantics set. The code should simply say what it does, so that later edits are less error-prone.

Case 5 formats a TaskItem as a "[x] " or "[ ] " prefix followed by its text. It does this by copying item.text into a local and running a StringBuilder, which is just concatenation. Case 6 parses a line. When there is a match, it reads match.groups with a cast and creates and stores a MatchGroups if the field is null. It then takes group 2 and does the whole lazy-init again under the name markGroups before reading group 1. The comment even says the second read finds the cached object, so the second block can never create anything. Case 18 sets SemanticsKeys.FLAG to UnitValue.INSTANCE through two throwaway locals.

I want one lazy-init in case 6, with both reads, get(2) for the text and get(1) for the done flag, going through the same groups variable. I also want to drop the casts, on the assumption that match.groups is typed as MatchGroups and get returns String. I need to confirm that before relying on it, because if either is Object the casts have to stay. The order stays text first, then the done check. The null-match branch is untouched.

Cases 5 and 18 become plain concatenation and direct constant use. Case 18 still returns UnitValue.INSTANCE. Tests should check that a done item formats as "[x] call" and an open one as "[ ] call". They should check that a parsed line gets its done flag from whether group 1 is blank, its text from group 2, and that a non-matching line gives an undone item with the whole line as its text. They should also check that parsing stores exactly one groups object on the match.